In the election seat row adapter, the local variable that holds the party loaded from the Room database is named `party1`. The name sits right next to the row's own `party` object, so it is easy to confuse the two when reading or editing the binding code. Please give it a clear, descriptive name. The row's behaviour must stay exactly the same.

The bind code starts a background thread and loads an `ElectionParty` through `ElectionRoomDB.getInstance(mContext).partyDAO().loadByCode(party.getPartyCode())`. It stores the result in `party1`. On the UI thread it first checks that the holder's adapter position still matches. Then it fills `tvPartyName` and the party logo from `party1`, falling back to an empty name and a null logo when the code is not in the party table. Seat count and percentage still come from the row's `party`. The trouble is only readability: `party` and `party1` look like versions of the same object, but they are different types with different roles.

I'm renaming it to `electionParty`, after its type, because that names what it is: the looked-up record, not the row data. Plain `party` is already taken, and something like `partyEntity` would not match the type name. Only the declaration and the two null-checked uses in the lambda change. The null fallbacks and the recycled-holder check stay as they are. The variable is local, so nothing outside this method is affected. No new test is needed beyond confirming it compiles and the rows still show name and logo.